The image loader only accepts our custom GBImageView as a display target. Code that shows item images in a standard Android ImageView, such as the data layer that loads item images by url, cannot use the loader at all. Loading into a plain ImageView should work: static images, the default bitmap, and GIFs, which should still animate. GBImageView should keep its current behaviour, including clearing before a load and pause-on-click. The response that reaches listeners should also report whether the image came from cache and carry the image data, because today those values are dropped.

Today GBImageLoader holds its target as a WeakReference<GBImageView>, and displayInto only takes a GBImageView. handleRetrievedImageData and displayImage are typed the same way. loadImage calls clear() on the view before each load. The GIF path passes the view to GBGifMediaHelper.initMediaHelper and calls GBImageView-only methods: setAnimatedImageDrawable on API 28+ and setGifDrawable otherwise. Only those few calls actually need the subclass. Everything else, such as setImageBitmap and setImageDrawable, is plain ImageView API.

So I'll widen the stored reference, displayInto, handleRetrievedImageData and displayImage to ImageView. Where a GBImageView feature is needed I'll use a safe cast. clear() becomes (get() as? GBImageView)?.clear(). The gif helper gets targetView as? GBImageView, which is null for a plain view. That parameter was already nullable, so the helper probably copes with null, but I still need to check what initMediaHelper does when it gets one. I prefer this to making the loader generic or adding a second loader. Callers keep a single entry point, and GBImageView callers compile unchanged because a GBImageView is an ImageView. The plugin interface that the loader hands the view to also has to take ImageView, so that plugins receive whatever the caller passed in.

For GIFs on a plain ImageView, nothing starts the animation, because that logic lives in GBImageView. On API 28+, when the cast fails I'll start the AnimatedImageDrawable myself through an elvis fallback. The existing setImageDrawable call that follows then shows it. On the older path the fallback sets the AnimatedGifDrawable as the drawable, with start() applied first. The elvis only fires when the cast yields null, because the GBImageView methods return Unit and Unit is non-null. GBImageView behaviour is therefore untouched. Pause-on-click and the pause overlay stay GBImageView features, and a plain ImageView just loops the animation. If the gif drawable is null we never reach that branch, so the `?.apply` is only defensive.

The other part is GBImageResponse. Its fields are private with explicit getter and setter functions, and setImageData and setFromCache are currently empty. The loader assigns fromCache, httpResponse and imageData with property syntax, which doesn't line up with that class. I'll make the setters store their values and add matching readers. In the loader I'll switch to setFromCache, setHttpResponse, getHttpResponse and setImageData, so that loadSuccessCallback really delivers the cache flag and image data to the ImageFileListener. The cached-path requestUrl assignment goes through getHttpResponse()!!, which is fine because the HttpResult is set on the line before. The downloader's job is now set through setJob(job). I should confirm that ImageFileDownloader exposes it that way, which is likely.

The remaining callers need a look. Anything that implements ImagePluginInterface must now accept ImageView. The data layer's new image loading by url can pass an ordinary ImageView straight to displayInto.

For tests, run under Robolectric. Loading a static image into a plain ImageView should end up with a BitmapDrawable holding the bitmap. Loading a GIF into a plain ImageView should set an AnimatedGifDrawable, or the animated drawable on API 28+, that is running. Loading into a GBImageView should still go through setGifDrawable. A successful load should report fromCache correctly: false on the first fetch and true on a repeat that is served from cache. The listener's response should also carry the image data. A null or empty url should still show the default bitmap without crashing on a non-GBImageView target.